Our list item views (guest, guest activity, contact, amenity, payment record and recurring time rows) implement a different item interface than the one list view holders cast to. Every list row should share one item contract, so click handlers can read the bound data source the same way for any row.

Each row view here, including this guest activity card, implements DataBoundItem and overrides dataSource and binding. ItemViewHolder, however, casts itemView to CustomListItem and calls getDataSource() when a click happens. The two contracts overlap, and a row that implements only DataBoundItem probably fails that cast at click time. I'll fold everything into CustomListItem, since the view holders already depend on it. I'd rather not teach the holders about DataBoundItem as well. CustomListItem probably needs to declare a mutable dataSource property, and likely binding too, so that these rows' existing overrides still compile. Then ItemViewHolder reads the dataSource property instead of the getter.

Beyond this card, the other row classes switch their import and supertype. Any remaining DataBoundItem users, and the interface itself, still need a look before DataBoundItem can be deleted. A test should click a row in ItemViewHolder and check that the callback receives the currently bound data source, not one from an earlier bind.